The method in VersionActivity that fetches the latest version from the server is named getAll_Material. That name says nothing about what it does and probably comes from unrelated code. It should be renamed to describe fetching the new version, so readers of this screen aren't misled.

Right now onCreate shows the installed version on both lines, then calls getAll_Material. That method sends an asynchronous HttpUtil.getVerSion request for "/suanliaoqi/version.txt", and its onSuccess handler is what sets newVerSion. The name suggests it loads some collection of materials, which sends anyone reading the update flow in the wrong direction. The fix is a plain rename to getNewVersion, at the definition and at its single call in onCreate, with no change in behaviour. I'm leaving the request path, the handler, and the existing note about onSuccess possibly finishing after the button tap exactly as they are.

The method is public, so I still need to search the project for other callers or reflective uses of getAll_Material before renaming. I expect there are none. No new test is needed. The existing flow should still fire the request from onCreate and update the new-version text when the reply arrives.